When the client closes its last frame, the temporary root directory (something like lisa followed by digits under java.io.tmpdir) stays behind. Every session leaks a directory, and sometimes its contents too. The program's end should remove the whole temporary root. Files the user saved elsewhere, such as an exported PDF, must stay.

When the last frame closes, UIController already calls TempDirManager.handleTempFiles with the frame's UI context, but only when TempDirManager.isAvailable(). Nothing there clears DefaultTempDirManager's root, and its cleanup only empties the directory through DirectoryPathCleaner.cleanDirectory. The root itself survives. I'm having cleanup delete the now-empty root with deleteIfExists, recording an IOException as a failed dir as before. Because something may create a temp dir again after cleanup, I'm switching creation to Files.createDirectories so a missing root is recreated rather than failing.

In UIController I call DefaultTempDirManager.getInstance().cleanup() inside its own isLastFrame check, separate from the isAvailable gate, so the root is removed even when the other manager isn't available. An IOException is logged as a warning and does not abort the close. The test should start a real client process with java.io.tmpdir pointed at a JUnit temp dir. It writes a PDF there, closes the only frame through the first menu's first item, and the test asserts exit code 0. It also checks that the PDF remains and that no lisa\d+ directory is left.